The app's network module lives under an unrelated `android.support.v4.media.session` package with unclear names like `a_2`, `a_5`, `p`, `q` and `j`. Call sites are hard to read and easy to misuse. It should sit in the app's DI package and carry names that say what each member does.

`EmApplication` touches this object in two places. Before the base URL changes it clears the cached service by setting `a_2.a_5` to null. It builds a QR bitmap through `a_2.j(data, hintMap)` inside a try that catches exceptions and returns null. Other code reaches the same object to get the REST service (`p`), the preferences adapter (`q`) and a database (`n`). Nothing about those names tells a reader that `a_5` is the cached `ApiService` that `p` hands back. I am moving the object into `app.di` as `NetworkModule` and giving it names that match that role: `apiService`, `provideApiService`, `provideNetworkPreferences`, `provideDatabase` and `encodeQrCode`.

I am renaming and moving rather than adding wrappers alongside the old object. Wrappers would leave two names for one cache, and the reset in `updateBaseUrl` has to clear the very field that `provideApiService` reads. The `@JvmField`/`@JvmStatic` shape stays as it is. Every caller has to follow the move, including the fully qualified uses in `HomeActivity` and `ItemClickListener`, the `ProviderFactory`, `UseCase` and `TokenUploadTask`. There should be no behaviour change. A test should check that after the base URL is reset, `provideApiService` builds a new service rather than returning the cached one, and that QR encoding still yields a bitmap.